The local chat history with a user comes back oldest first, so asking for message 0 gives the oldest one. Callers expect the newest message at index 0, for example a tip just added or the latest reply. The order should be newest first, and stay so after a restart.

The history keeps one ordered list of keys, mAryUserMsgKeys. Its class comment says oldest first. Both insertUnsentUserMsg ("u" plus the client send time) and insertRecvUserMsg ("s" plus the msgid) append to the end, so each new message gets the highest index. I could leave the storage alone and flip the index in every accessor that reads it. But the order belongs to the list itself, and flipping it in one place keeps the readers simple. So I insert at position 0 in both methods and change the class comment to say newest first. On a long chat, ArrayList.add(0, …) shifts every element, which is probably acceptable.

Some things still need a look. Whatever turns an unsent "u" key into an "s" key after a send succeeds has to replace it in place and not move it. Accessors for the "last" message may assume the old order. A file saved before this change holds keys in the reverse order. A test should send a message, receive a reply, and restart the SDK. It should then check that index 0 or the "last" message is the reply, index 1 is the sent text, and a local tip lands at index 0.